AddCashActivity still reads `baseApplication` directly as a property. That access is being replaced across the screens by `getBaseApplication()`, so this activity needs to follow. It needs the accessor both for the user profile behind the balance display and for the device token sent when preparing a payment session.

Today AddCashActivity touches the application object in two places through the `baseApplication` property. One reads `getUserProfile()` to fill `currentBalance` from `userProfile.userBalance`. The other passes `deviceToken` into `walletViewModel.preparePaymentSession` along with the amount. Other callers, such as the contest callback, now go through `getBaseApplication()`. The property access here probably no longer matches how BaseActivity exposes the application, so I switch both call sites to the accessor. Neither step changes its behaviour.

I'll keep the null-safe chain on the profile as it is. A null profile or balance still goes to `UiHelper.formatWhole` the same way. The try/catch around the amount parse and session preparation also stays. I still need to check that BaseActivity actually provides `getBaseApplication()` and that no other reference to the old property is left in this class. A test should confirm the balance text and the device token passed to the session are the same as before.